The Javadoc comments in the detail-screen edit tests, DetailEditsTest, open with internal tracking labels such as "useddetail-02", "useddetail-08 / 09, media-28" and "issue 50". The class comment and the comments on the favourite, view-address, put-on-top, correction, grade and tag tests all do this. The labels tell a reader nothing about the behaviour being tested, and they go stale as the tracking scheme changes. The comments should describe each scenario in plain words, with no requirement codes or issue numbers. What each test checks, and how, stays the same.

Today nearly every Javadoc in DetailEditsTest starts with a tracker code. The class comment lists "useddetail-02, 04, 08, 09, 10, 15, 16". The favourite test says "useddetail-02". The view-address test says "useddetail-04, issue 50". The put-on-top test says "useddetail-08 / 09, media-28". The correction test says "useddetail-10". The grade test says "useddetail-15", and the tag test says "useddetail-16". The gradeMustBeChosen comment points back at its sibling with "Error path of useddetail-15". After the codes, each comment already describes the behaviour well on its own: the star favourites and unfavourites, 张伟 can view FY000004's address, top duration is validated, a blank correction is refused, and so on.

The problem is that the codes point at some outside list that a reader of the test source may not have. Over time they also drift away from what the test actually asserts. The prose that follows each code already carries the meaning, so the codes add noise without adding information.

The simplest fix is to delete the leading code on each comment and capitalise the first word of what remains, so every sentence still reads cleanly. I could instead move the codes into a separate annotation or a trailing "see" note. That would keep the coupling to the tracker, which is exactly what I want to drop, so I won't. The one comment that needs real rewording is the gradeMustBeChosen comment. "Error path of useddetail-15" becomes meaningless once the code is gone, so I'll say "Error path of the grade form" instead. That names the thing it is the error path of. The view-address comment wraps onto a second line, and I'll check that the continuation still reads as one sentence after the prefix comes off. The put-on-top comment also spans two lines, and its wording otherwise stays as it is.

This is a change to comments only. The @Test, @Config and qualifier annotations stay as they are, and so do the method bodies, the asserted toasts such as "取消收藏成功", the request JSON and the expected field values. No test behaviour moves, so no new test is needed. The existing suite should simply still pass. The point to confirm is that nothing inspects the comment text. That is unlikely for Javadoc, but worth a glance.

Other test classes in the module probably carry the same kind of prefixes, for example a HouseDetailTest or media tests matching the "media-28" reference. They need the same treatment so that the convention stays consistent, and I'll search the test sources for "useddetail-", "media-" and "issue " to catch the rest.